Random teleport does its search for a safe surface location on an async task, which reads worlds and chunks off the main thread. That is unsafe on Bukkit and can cause errors or inconsistent results. The search should run where world access is safe, and the player-facing behavior should stay the same.

Right now the rtp handler sends "正在寻找安全位置…" and then calls runTaskAsynchronously to search for a destination within a radius of at least 100 (the config default is 3000), with at most 40 tries. It then uses runTask to hand the result back for the teleport, cooldown and messages. The comment claims the search is fine off the main thread, but looking up blocks and loading chunks through the Bukkit world API is only safe on the main thread. I'll switch the outer call to runTask. The search then runs in a later tick on the main thread, and the existing inner runTask still does its job, just one tick later. I'll also reword the comment so it doesn't keep describing the search as async.

An async chunk API, if the platform has one, would avoid the main-thread cost. This is the minimal fix, though, and I'm leaving the 40-try cap and the null-destination retry message as they are. The cost is that the search can load up to 40 chunks in one tick, which may cause a lag spike. A test should check that the search runs on the primary thread and that teleport, cooldown and messages still happen when a location is found and when none is.